The sheet tasks, views and commands call the worksheet controller by names it doesn't have, such as setMode, getCurrentRow, getCurrentColumn, setActiveSheet, getActiveSheet, getWorkbookModel, releaseMemory, hasContent, getRowSize, commitCell, loadSheet and refresh. Those calls need to reach the controller's existing selection, sheet, cache and layout behaviour, so the sheet code builds and behaves as intended without being rewritten.

The controller already does everything these callers want, but under other names. It has setSelectionMode, getSelectionRow and getSelectionCol for the selection, switchSheet, getSheet and getWorkbook for sheets, and clearCellCache and removeCachedCell for the cell cache. For layout it has hasLayoutFlagAtRow, hasCellContent, getRowHeight, updateDimensions, invalidateLayout and computeLayoutOffsets. The callers use a different vocabulary, so they don't link. I could rename every call site, but the calls are spread across many tasks and views, and the grid control and the new SheetCommand interface meet the same mismatch by accepting the callers' names. So I'm adding thin final methods on the controller that forward to the existing ones. That keeps one implementation behind each behaviour.

Most of the methods pass straight through. Three need care. commitCell gets only a row and a column, so I build the CellCoordinate with getActiveSheetIndex(), which means it evicts the cached view on the active sheet only. loadSheet ignores its Workbook argument and just recomputes dimensions and invalidates layout, so callers probably need to switch sheets first; I should check that at the call sites. refresh only recomputes layout offsets. Tests should pin down that each method returns the same result as its target, that commitCell evicts exactly that cell on the active sheet, and that loadSheet followed by a layout query reflects the new extent.